Several places, including the camera tests, build futures by calling `d0.d_2.k`. That helper has an unclear name and hides what it does. The same futures should come from the standard `CallbackToFutureAdapter.getFuture` call, so that readers can see these are completer-backed futures.

Today `jobAsFuture` in `CallbacksTest` builds its future as `d0.d_2.k(Dispatcher(a7.o1_2(job), 0))`. The `Dispatcher` class in another file makes its deinit future the same way, and so does `CameraTest` in `shutdown`. `Dispatcher` implements `CallbackToFutureAdapter.Resolver<Any?>`, so `d0.d_2.k` probably does nothing more than wrap `CallbackToFutureAdapter.getFuture`. Keeping a one-line alias whose name says nothing only makes the tests harder to read. I'll call `getFuture` directly everywhere and add the `androidx.concurrent.futures.CallbackToFutureAdapter` import here. Where a lambda is passed instead of a `Dispatcher`, as in `release()`, I need an explicit `<Any?>` type argument, because Kotlin can't infer it from the lambda alone.

The behaviour has to stay the same. I still need to check that `d0.d_2.k` adds nothing beyond `getFuture`, such as extra logging or a different tag, and whether any callers are left. The existing assertions pin this down. `completed.isDone` must stay false until the job completes. In `shutdown`, the future must finish only after the single completer is set, and the unmade case must resolve immediately to null.